In the background thread that starts a service record, a local variable has exactly the same name as its class, MyWsManager_Rjzl. This makes it hard to tell instance calls from static ones and hurts readability. The local should follow normal lowerCamelCase naming. Behaviour must not change: the same lookup and the same service calls still go to the same instance.

Inside the Thread's run method, the code builds a MyWsManager_Rjzl and stores it in a local that is also called MyWsManager_Rjzl. That instance then serves three calls: getLrxxjtzzBdWS(Tem.lrxxcode) for the terminal check, Rjzl_startService(bean), and startServiceWS(bean), whose result goes into Tem.fwbh. Java resolves each of these names to the local, so the code works. A reader, though, sees what looks like static calls on the class. It is also easy to confuse this when adding code or when the class gains static members. I will rename the local to myWsManager_Rjzl and update all three uses in this block.

I am keeping the underscore suffix rather than inventing a new name. The same class is instantiated the same way in RJZL, and that spot is getting the identical rename, so the two call sites stay consistent. Other local-name cleanups are happening in the same pass. This is a pure rename with no change to arguments, call order, try/catch structure or error handling, so nothing new needs a test.